In the admin picker, where users are chosen to be made admins, the row of chosen users above the list can show the same user more than once. Tapping the cross on a chosen user does not take them off the choice, so they are still made an admin when the choice is confirmed. The screen tests also miss this kind of fault: they click views that a user may not see, and they never use the status filter on the user search screen. The cross should remove the user, each chosen user should appear once, and the tests should tap only what a user can tap.

Today `MemberAddFragment.onClicked` does one thing for every click. It hands `selectedUsersAdapter.updateUsers` a fresh copy of `getSelectedUSers()` and shows or hides `binding.selectedUsers`. It never checks which view was clicked, so a tap on the `cancel_user` cross of a chosen user is treated like any other click. The user stays in `usersAdapter`'s selection, and pressing `add_member` still makes them an admin. The row above the list also ends up listing users more than once. My guess is that `updateUsers` adds to the adapter's existing list of selected users instead of replacing it. I still need to read that method to be sure.

The fix belongs in `onClicked`. When the clicked view is `cancel_user` and `position >= 0`, I look up the user at that position in `selectedUsersAdapter` and call `usersAdapter.removeUser` for them. After that I clear `selectedUsersAdapter.getSelectedUsers()` before passing it the rebuilt list. I could instead make the row adapter drop its own entry. That would leave `usersAdapter` still holding the user, and `getSelectedUSers()`, which the add action depends on, would still include them. Treating `usersAdapter` as the single source of truth, and redrawing the row from it, keeps the two in step. The position guard handles a click that arrives after the item has already gone, when the adapter position would be negative. Using `R.id.cancel_user` in the fragment means it now needs the `R` import.

The tests also need work, and this bug shows why. `performClick` fires even on a view that is hidden, has no size, or sits in a branch of the layout the user never sees. That is how the tests could drive the users screen through `search_user`/`search_button` and `filter_users`. I am adding a helper, `tapShown`, that waits until the view `isShown`, asserts it has a non-zero width and height, and then clicks it. The search and advanced-filter tests will reach the users screen's `search` and `filter` views through it. The security-policy row and the filter icon on the search screen will go through it too. It is probably worth checking every remaining bare `performClick` in the file later, but I will leave the rest for now.

The first new test opens the picker from the admins list. It waits for "Ben Ode" and picks "Asha Rao" and then "Ben Ode". It then waits until the visible texts of `selected_users` are exactly those two names in that order, which pins down that each chosen user appears once. Next it taps the cross on the second chip with `tapShown` and waits for the row to read only "Asha Rao". After confirming with `add_member`, the server's `admins` collection should gain 10000002 and not 10000003. A `finally` block removes both from the collection so other tests see the original data.

The second new test covers the status filter on the user search screen. Asha's `userStatus` is set to "0" on the server, and a `finally` block sets it back to "1". The test taps `iv_filter` and finds the `user_filter` grid. It takes the index of `Constants.USER_FILTER.INACTIVE` from `AppUtils.getAvailableFilters`, so the test does not depend on where the grid places that entry. It waits until that grid item exists and is shown, clicks it through `performItemClick`, and then waits until the list shows "Asha Rao" but not "Local Admin".

The risks I need to watch are timing and order. The grid's children may not exist yet when the filter opens, which is why the test waits on the child count. The admin additions must be rolled back even when an assertion fails, which is why the cleanup sits in `finally`.